The view binding classes for the season ticket screens, payment choice, QR screen and others look up every child view through a helper named just `a` on `ViewBindings`. That name tells a reader nothing, so the bind code is hard to follow and hard to check against the layouts. I want every binding to use the clearly named child lookup, `ViewBindings.findChildViewById`, consistently across the project. Binding behaviour must not change: the same views are found, and a missing view still makes binding fail, naming the first missing ID.

In `SeasonTicketBodyBinding`, the bind code works inside a labeled block, `missingId`. For each child it first stores the resource ID in `id`, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `ConstraintLayout fragment`, `ImageView seasonTicketImage` or `RecyclerView seasonTicketValueStructure`. If the result is null it breaks out of the block. Only a run in which every lookup succeeds reaches the code after the lookups. Because `id` holds the last ID tried, a failure can name exactly that view.

The lookup itself is fine. The trouble is the name `a`. Its purpose is unclear from the call site, and it appears at every child lookup in each binding class. `ActivitySeasonTicketFormBinding`, `ActivityPaymentChoiceBinding` and `ActivityQrBinding` follow the same pattern, and so probably do the other bindings in the project. `findChildViewById` says what the call does, so I will call it directly in every one of these lookups.

I could add a local wrapper or keep `a` and put a comment beside each call. Both would leave the unclear name in the generated-style code and add indirection. Replacing `rootView.findViewById` calls by hand would also drift from the pattern the other bindings share. So I will replace the call and nothing else. The labeled block, the `id` assignments, the null checks, the `break missingId` statements and the local variable names all stay as they are.

The typed assignments need care. Each call is assigned straight to a specific type, from plain `View` for `reservationScrollViewDivider` up to the custom `RecyclerViewTitleSupportLayout` for `seasonTicketValueHistory`. That only compiles if the lookup returns a generic type the compiler can infer, so I still need to confirm that `findChildViewById` has the same generic signature and the same null-on-missing behaviour as `a`. The existing comment on `seasonTicketValueHistory` still holds after the rename: the view with that ID must be that class or a subclass, or the assignment fails at runtime. In `ActivityPaymentChoiceBinding` the `toolbar` view is looked up as a plain `View` and then passed to `ToolbarBinding.bind`. Only the lookup call there changes.

The same replacement must go into every binding class that uses `ViewBindings.a`. This includes the season ticket form binding, payment choice, QR, and the further classes beyond those. After that I should search the project for remaining calls so none are missed. Whether `a` itself is still needed by anything else needs a look before anyone considers removing it.

For tests, binding a layout that has every ID should give non-null fields of the right types, including the custom layout and the nested toolbar binding. Binding a layout with one of these views missing should still fail and report the first missing ID, which shows the `id` tracking and `break missingId` flow are unchanged. Compiling all binding classes then checks that the generic return type is inferred at each typed assignment.